The order history screen does not compile. The spacing decoration it uses for its lists is no longer available as a top-level class in the activity package, after related code was reorganised. The screen needs to resolve it again so the build succeeds, with item spacing unchanged.

This fragment imports SpacesItemDecoration from com.nordevel.truemeds.presentation.activity as a top-level class. That class now lives as a nested class inside OtcCategoryActivityOld in the same package, so the current import no longer resolves and the fragment fails to build. The least invasive fix is to import it from its new home, OtcCategoryActivityOld.SpacesItemDecoration. That keeps every usage site in the fragment as it is, because the simple name stays SpacesItemDecoration.

I could move the decoration back out to a shared top-level file. That would be a broader refactor touching other callers, so I leave it for now. The nested class has to be accessible, and probably static or a Kotlin nested class, not an inner one, for the fragment to construct it without an activity instance. I still need to check that, and also check other files that may import the old path. A compile of the module, plus a quick look that list item spacing still renders, is enough verification.